The character-based file copy leaves the source reader and destination writer open whenever reading or writing throws partway through. The tool watches files over and over for long stretches, so each failed copy leaks handles and may keep the destination locked. Both streams should be closed on every path out of the copy.

Right now doReplace in CharFileReplaceProcessor opens a BufferedReader over a FileInputStream on src and a PrintWriter on dest. It copies line by line, flushing after each println. It closes ter and then der only at the end. If readLine throws, nothing reaches those close calls. The same happens if the FileInputStream opens and the PrintWriter constructor then fails on dest, so the reader is never closed. Try-with-resources covers all of these cases. It closes the writer before the reader, it keeps the first exception as the primary one, and it avoids nested finally blocks. The copy loop and the per-line flush stay as they are.

A test should check that a normal copy still reproduces the source lines in dest. It should also check that when dest cannot be opened, the IOException still reaches the caller of doReplace.